In the billing jobs test, the step where the billing group drawer test switches to an electricity contract fetches the contract from the user services and sets it on the page by hand. This duplicates contract-opening setup that the test class probably already has. The test should open the contract the same shared way, so it stays short and consistent with the other tests.

The drawer test selects billing group BG-2001 on the ProductsAndServicesController, checks that the details show, and then builds its own contract. It calls service(UserServices.class).getElectricitySupplyContractById("ESC-1001"), unwraps the result with body(), and passes it to page.setContract inside interact. After that it expects BG-2002's details. That inline setup is the only place this test needs the ElectricitySupplyContract type. It also repeats what an openElectricityContract() helper is meant to do, probably on this class or on CustomerJobTest. I still need to check that the helper really opens ESC-1001 and leaves page state matching the manual setContract call.

I'm calling that helper instead of the inline code and dropping the now unused import. The assertions stay the same. The test should still confirm that BG-2002 shows once the contract is open, and that the drawer follows each group in the loop over BG-2001 and BG-2002. If the helper opens a different contract or controller instance, the BG-2002 check would fail, so that is what I have to confirm.